The shared comparator that orders subtasks by position, tasks by start time, and alert items by minutes or time stores each comparison in a throwaway local before returning it. This adds noise to a file that is otherwise a plain dispatch on the comparison kind. I want each branch to simply return its comparison, with ordering behaviour left exactly as it is today.

Right now `ComparatorByKey.compare` switches on `comparisonKind`. Case 0 casts both operands to `Subtask` and compares `getPosition()`. Case 1 casts to `Task` and compares `getStartTime()`. Case 2 casts to `AlertItem` and compares `getMinutes()`. The default casts to `AlertItem` and compares `getTime()`. Every branch calls `ComparisonsKt.compareValues`, assigns the result to a local `int result`, and returns it on the next line. That local serves no purpose. Nothing else reads it, so returning the call directly is equivalent. I am keeping the switch and the per-case braces instead of restructuring into separate comparator instances, because the goal is only to strip the redundant temporaries without touching dispatch or the cast behaviour. The comment about ClassCastException on mismatched operands still holds.

This tidy-up fits with nearby work that drops the unused `RouteCompanion` locals in `TabSelectAction` and the unused `COROUTINE_SUSPENDED` local and its import in `CloseIfNeededEffect`. The edge cases stay the same: null-valued keys still go through `compareValues`, and wrong operand types still throw from the casts. A test should pin the sign of `compare` for each kind, including nulls and equal keys, and confirm that a mismatched operand type still throws.